Presenters start their HTTP requests through `subscribe2`, an unclearly named second helper next to `subscribe` in the base presenter. Every presenter, including the message-dialog one, should use the single `subscribe` helper, so request handling has one consistent entry point.

Today `sendMessage` and `getMessageDialog` hand their API observable (`getWithdrawal` and `getMessage`) to `subscribe2` with an `HttpSubscriber`. Its `onError` forwards the `ErrorBean` to `view.showErrorMsg`. The numbered name says nothing about how it differs from `subscribe`. Many presenters copied it, including `WithdrawalPresenter`, `MyPresenter`, `BlackCardPresenter`, `FeedBackPresenter` and `BuyCouponListPresenter`. I want to move every call site onto `subscribe` rather than keep an alias or rename the helper. That way there is one path to reason about, and `subscribe2` can probably be dropped from `BasePresenter` once nothing calls it.

Before switching, I still need to check that `subscribe` takes the same observable and `HttpSubscriber` arguments. I also need to confirm it handles threading and disposal the way `subscribe2` does, because otherwise lifecycle cleanup could change quietly. Both calls in this presenter have to move, along with every other presenter and any callers I have not yet found. A test should confirm that a failing `getWithdrawal` or `getMessage` still reaches `view.showErrorMsg` with the same `ErrorBean`. It should also confirm that presenters overriding `onSubscribe` still call `showLoading`.